The app's config store interface for agent transfers has no members of its own. It only inherits the config and date-format accessors from the transfer package's AgentTransferConfigSource, so the data layer depends on that package. The store should declare its own contract, with AgentTransferConfigSource still usable under that name.

Today IATAConfigDataStore is an empty interface that extends AgentTransferConfigSource. That interface is written in Java and declares getDateFormat and getConfig as methods that take a Continuation and return Object. So the data layer's store gets its whole contract from the transfer package. I want to reverse that direction. IATAConfigDataStore will declare suspend getConfig returning ATAConfigDataModel and suspend getDateFormat returning String, with a short doc comment. AgentTransferConfigSource becomes an empty interface that extends it. The suspend signatures match the Continuation-based Java ones, so existing implementations should not need to change.

I keep AgentTransferConfigSource rather than deleting it, because code elsewhere probably refers to it by that name. The catch is that the subtyping now runs the other way. A class that implements only IATAConfigDataStore is no longer an AgentTransferConfigSource. I need to check every place that passes the app's store where an AgentTransferConfigSource is expected, and either widen those parameters to IATAConfigDataStore or make the implementation declare the subtype. A test should confirm that the store implementation still returns its stored config and date format through IATAConfigDataStore, and that it still fits wherever the transfer code consumes it.